The betting screen's fragment is hard to read and maintain. Its geolocation timer field is called `handler`, which reads like the Android `Handler` used elsewhere in the same class. Several locals are named for something else: the script that removes the notification bar is called `logOutFromWeb`, and the failure script is called `geoLocSuccess`. The local web server's port is a bare number instead of the project's shared setting, and the resource class is imported from a package that probably no longer matches the app's resources. Clean this up without changing behaviour.

The fragment keeps an `IGTGeoTimer` in a field named `handler`. `startHandler` creates that timer when none is alive and the app is in the foreground. `onPause`, `sessionExpired` and the disable path cancel it and clear the field, while `stop` only cancels it. The same class also posts work through `Handler(Looper.getMainLooper())`, so `handler?.cancelIGTGeoTimer()` next to `Handler(...).postDelayed` makes a reader stop and check which one is meant. I want the field and its starter method named after what they hold: `geoTimer` and `startGeoTimer`. I'll leave the "startHandler" log tags and message text as they are, so log filtering keeps working.

Several locals describe the wrong thing. In `removeNotificationBar` the script string is named `logOutFromWeb`, copied from the function below it. In `geolocationFailed` the failure script is named `geoLocSuccess`. Other names hide their purpose: the popup transport key is called `timestamp` but is a timestamp joined with a hash code, the download loops use `len1`, and elsewhere there are `mt`, `tmp`, `addr` and `sSource`. Renaming each to what it holds costs nothing at runtime and removes the traps. In the token check, `tokenTimeIsOk` is declared as a `var` and assigned once, so it becomes a `val` set at its declaration.

The server port is a literal 5092 passed to `InetSocketAddress`. I'd rather read it from the shared client constants, so the port is defined in one place and not in each screen. I still need to check that the constant holds the same value the web content and any remote config expect. Otherwise a refactor that should change nothing would move the server. I also need to add the import for the constants class.

The `R` import points at `com.talrolin.mobilemiosk.R`, while `BuildConfig` stays in `mobilemiosk`. The popup intent extra already uses the `com.talrolin.qcasino.ia` prefix, so the generated resources probably now belong to that namespace. I'll switch the `R` import to `com.talrolin.qcasino.ia.R` and keep `BuildConfig` where it is. `R.id.betting_content` must resolve under the new package; the build will confirm it.

Apart from `startHandler`, the fragment's method names stay as they are, and so does the `"com.talrolin.qcasino.ia.IGT_WEB_VIEW_TRANSPORT"` extra name. The transport map keys are built the same way as before. The risk is in code that reaches private members by name. The location-check test reads the timer field through `getDeclaredField("handler")`, so it has to ask for `geoTimer`, or it fails with a missing-field error rather than a real assertion. I should search for any other reflective or string-based access to the old field name before finishing.

The existing test is the one that should pin this down. After a session with an expired token, it waits until the timer thread reads as no longer alive and then checks that no check was started. With the field renamed, that test should pass unchanged apart from the field name. That shows the rename didn't alter the timer's lifecycle: the timer is set on start, cleared by its own callback, and cancelled on pause and on expiry. Beyond that, a build that resolves `R.id.betting_content` and the port constant is the check for the import and the constant.